ReportCheckBoxAdapter still imports the old Android support library, the pre-3.x BaseViewHolder package and the project's own LogUtils. The rest of the project is moving to AndroidX, the newer adapter library and shared logging, so this adapter needs to follow to keep the build compiling and consistent.

The adapter takes @Nullable from android.support.annotation and ContextCompat from android.support.v4.content. It also imports BaseViewHolder from com.chad.library.adapter.base. Its constructor logs the incoming list through LogUtils.d. Sibling adapters in the same package, and BaseFragment, are moving to androidx.annotation, androidx.core.content.ContextCompat, com.chad.library.adapter.base.viewholder.BaseViewHolder and app.util.Logger2. Once that happens, this file's old imports will probably stop resolving. I'm keeping the change to an import swap plus replacing the single LogUtils.d call with Logger2.log, so it matches what the other files do. I'm not adding a compatibility shim for LogUtils, since the other classes drop it too.

The constructor still calls data.toString() even though data is marked @Nullable, so a null list would throw there. That is how it behaves today, and this change leaves it alone. I still need to check that the body's convert override and any ContextCompat calls compile against the new BaseViewHolder package and BaseQuickItemAdapter. A build of the module is the main check. A quick test that the adapter constructs with a non-null list and binds report_check_item rows is enough.